On the store page, if a customer pulls the list down to refresh and taps one of the products still on screen before the refresh finishes, nothing happens: the product detail page does not open, and the failure is only logged. The products stay visible and look tappable throughout the refresh, so the tap should open that product's detail page with the right product id, as it does when no refresh is running. This needs a regression test that starts a pull to refresh and then taps the first product.

When a pull to refresh starts, StoreActivity asks the presenter for the shop info again and empties allFireProduct right away. The comment there gives the reason: grid positions index into that list, and a refreshed first page must not be appended to stale entries. The adapter, however, keeps its old items until the refreshed data arrives, so for the length of the request the screen shows products that allFireProduct no longer holds. onGridItemClicked calls allFireProduct.get(position), which throws for any position past the end of the list. The catch only logs it, so the tap is lost. The comment in that handler even names "while a refresh has emptied it" as a known case.

The rule that matters is that allFireProduct stays in step with the adapter. So rather than adding a special case to the click handler, I want to empty the list at the same moment the adapter is emptied for a refresh. Two places do that. The product-list callback calls adapter.clearItem() when pullToRefresh is set, then resets the flag, so I clear allFireProduct there before the new page is added. The other method that calls adapter.clearItem() and rebuilds the header from shopInfo also needs to clear allFireProduct, but only when pullToRefresh is set. Otherwise it would drop the products on an ordinary load. Each clear is guarded against a null list. The early clear in the refresh handler goes away, and its comment should now say where the emptying happens. The click handler's comment should drop the refresh case, since that case will no longer occur.

Paging after a refresh still works the same way, because the flag is reset after the first page and later pages append to both lists. A click that lands past the end for some other reason is still caught and logged.

The test builds the store, waits until the adapter holds two products, and sends a down, move, move, up sequence to the PullToRefreshListView to start a refresh. It then clicks the first product's view. It checks that the next started activity is ProductDetailActivity and that its product_id extra is "m1".